When the app is opened from a notification after MainActivity was finished but the process stayed alive, the notification's url and edition extras are lost, so the app does not open the linked content. Notification taps should be handled whether or not React is already running.

In onCreate, MainActivity registers a ReactInstanceEventListener, and that listener reads url and is_edition from the intent extras and queues them. This only works on a true cold start. If the activity is finished while the process keeps running, the React context already exists and the initialized event never fires again, so the new launch intent is never read. The listener also takes extras only from context.currentActivity. If no activity is attached yet, nothing is queued.

I keep the same listener and call it directly when reactInstanceManager.currentReactContext is already non-null. This reuses the queuing path rather than duplicating it. I also fall back to this@MainActivity's intent when currentActivity is null. The result is still queued, not emitted, because JavaScript may not be listening yet.

A test should launch from a notification after finishing the activity while the process lives on, and check that the url is delivered. It should also check that a genuine cold start still delivers it exactly once.